The client's hostname check only asks whether the host is one of the whitelisted hosts: the built-in portal hosts, the P2P URL, or whatever `holosens.baseUrl` points at. It never checks that the server's certificate was actually issued for that hostname. A connection should be accepted only when the host is whitelisted and the presented certificate matches it. The whitelist should keep narrowing which servers are allowed, as it does today.

Right now `verify(hostname, session)` never looks at `session`. It returns true as soon as `matchesHost` finds the hostname in the built-in list, in `p2pUrl`, or in the `BASE_URL_PROPERTY` system property. So any certificate the default trust store accepts is enough for a whitelisted host, even one issued for a different name. Replacing the whole verifier with the platform default would drop the whitelist, and the whitelist is there on purpose to narrow which servers are reached. Hand-parsing subject alternative names from the session is more code to get wrong. I'll keep the three-way OR as it is and AND it with `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. That reuses the platform's own name matching, wildcard handling included.

Because `&&` short-circuits, a host that fails the whitelist is rejected without consulting the certificate, so that behavior stays the same. The javadoc on `createClient` needs to say that the certificate's match also narrows acceptance. A test should show three things. A whitelisted host with a certificate for another name is rejected. A whitelisted host with a matching certificate is accepted, including a host added through the base URL property. A non-whitelisted host is rejected even when its certificate is valid.